SoundPlayer leaks native resources. Creating it with a specific stream type leaves an extra sound pool allocated and never freed. Loading sounds from URIs leaves their asset file descriptors open. Both should be released promptly so that long-running apps do not run out of pools or file handles.

The constructor that takes a stream type first chains to this(context), which probably already builds a default SoundPool into soundPool. It then overwrites that field with a new SoundPool(10, streamType, 0), so the first pool is dropped without ever being released. I'll call soundPool.release() just before the reassignment. Restructuring the constructors so only one pool is ever built would avoid the waste entirely, but it means reworking the chaining, and I still need to check what else the base constructor sets up. Releasing the old pool is the smallest fix that stops the leak.

In the URI load path, soundPool.load(assetFileDescriptor, 1) is called and the descriptor is never closed. SoundPool should have taken what it needs by the time load returns, so closing right after storing the soundId in uriSoundIds should be fine. I still want to confirm that playback keeps working after the close. close() throws IOException, so I'll catch it and print it instead of failing a load that already succeeded. A test should check that a sound loaded from a URI still plays, and that the stream-type constructor still works.